The text editor dialog fragment overrides fragment methods under short, unclear names: the dialog factory is `S` and the context comes from `L()`. A reader cannot tell which framework callbacks these are or what they return. Other dialog and sheet classes are moving to the standard `DialogFragment` names. This dialog should read the same way, with no change in behaviour: a fullscreen dialog with the keyboard shown.

Right now `TextEditorDialogFragment` overrides `S(Bundle)` to build a fullscreen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and soft input set to visible. It calls `L()` in three places: for that dialog's context, for inflating `add_text_dialog` in `setupDialog`, and for getting the `InputMethodManager`. Neither name explains itself. In sibling classes, `S` is being renamed to `onCreateDialog`, and calls to `L()` are being replaced with `requireContext()`. So here I rename the override to `onCreateDialog` and switch all three context lookups to `requireContext()`. I keep `getActivity()` for the layout manager as it is, since that already uses a standard name.

The rename only works if the base class hierarchy really declares `onCreateDialog`. `TextEditorDialog` and the class it extends probably need the same rename, or the `@Override` annotation will fail to compile. That needs a look. `requireContext()` throws when the fragment is detached, which I expect matches what `L()` did, but I should confirm it rather than assume. A check should show that the dialog still opens fullscreen with the keyboard visible, and that the edit text is filled with `inputText` in `colorCode`. It should also show that tapping done still goes through `MultiActionClickListener` with action 5.